The "my voice artists" screen, opened from the first button on the voice card home, should list only the artists whose voice cards the member has collected. It should not show a generic artist list. Today it is fed from a different call and cannot show the member's own collected artists properly.

In u_2, the callback's kind 13 branch reads data.get("list"), maps each entry through artist(), and posts the list of ArtistModels to the LiveData. The voiceBook/main response carries the member's collected artists under "artist_list" instead. I want SearchViewModel.loadMyArtists to enqueue getVoiceBookMain with a new kind, 15, and receive ArtistModels the same way. The entries are shaped alike, so kind 15 can share the kind 13 branch and just pick the key by kind. That reuses the artist() mapping and needs no second parser.

The artist() builder fills subName and artistGroupName with empty strings, but description stays unset. The screen probably reads description, so I also set it to "" to keep it from being null. The test should collect one card, open the home, and press primaryButton. It should check that the screen opened shows "Min Seo" but not "Aurora Line", an artist the member has not collected.